Flinging the level map in the map editor has no test. A fling should carry the map past where the finger lifted, then slow to a stop within a bounded distance. That must hold even when one frame arrives very late, as after the app is paused. If it breaks, the map could shoot far past where the player meant to go or snap back to the top. I want a test that opens the editor in a 720x1280 window, flings the map and renders many frames, one of them delayed. It should check that the camera ends above the drag point but no farther than the fling speed allows.

The only editor test today, tapAddsAButtonTapOnAButtonRemovesItAndYesPrintsTheButtonsLeft, does all of its own setup inline. It mocks Gdx.input, spies on Gdx.graphics so the editor's camera reads a 720x1280 window, sets game.mapEditor, calls create and resize, and captures the input processor passed to setInputProcessor. A second test needs exactly the same steps. So I move them into a private static openEditor(game) that returns the ArgumentCaptor, and the existing test calls it. One small point: the existing test reads the stage from game.getScreen() before resize. With the helper, resize runs first. That should not matter, because the screen is the same object either way.

The new test, aFlungMapSlowsToAStopFarBelowItsTop, drives the captured InputProcessor directly. It presses at (650, 600), sleeps 200 ms and drags to (650, 700). According to the comment, that moves the map up by 200. Then it lifts the finger at the same point. The expected cap is that fling speed is at most 0.5 pixels a millisecond, which gives at most 250 more. After that the test renders 100 frames, sleeping 20 ms between them. The eleventh sleep is 1000 ms instead, to stand in for a frame that comes late after a pause. Real sleeps are slow, but the fling probably measures wall-clock time and frame deltas, so faking the clock would mean reaching into code I would rather not touch here.

The assertion reads the stage camera's position.y. It requires more than 640 + 200, so the fling kept going past the drag. It also requires no more than 640 + 200 + 250, so even the late frame could not push the map past what the capped speed allows. The 640 is probably the camera's starting centre in a 1280-high window, and I should check that against how MapScreen places its camera. The message is the y value, so a failure shows where the map ended up. assertTrue needs a new static import.

What this pins down is that deceleration is bounded by distance, not only by time. If the decay were computed from a single huge delta, a 1000 ms frame could overshoot, or could send the camera off the map. With 100 frames there is far more time than a fling from that speed should need to stop. Some timing jitter could in principle shift the measured speed, but the 250 cap comes from the speed limit, not from the drag timing, so the bound should stay stable.